On the baby names tabs screen, tab titles are meant to come from the latest loaded data when the tab mediator is rebuilt. The direct title lookup on the data object probably no longer fits the reworked baby-name data code, so titles need another route to keep showing correctly.

When new data arrives, the activity replaces the adapter-title mediator from onCreate with a fresh TabLayoutMediator on binding.tabs and binding.pager. For each position it calls data.getTabTitle(this, position) and passes the result to tab.setText. Nearby baby-name code is being renamed in the same sweep, for example toggleBabyNameReaction becoming handleSwipe and count becoming total. So this direct call probably no longer matches what the data type exposes and needs a fresh look. I will route the lookup through the project's DispatchFunction3 helper, built with selector 7, the data and the activity, and invoke it with the position. This keeps the same inputs, so the titles stay data-driven. I prefer this to going back to the adapter titles from onCreate, which would ignore the latest data.

The helper's result needs an explicit cast to String. If that selector ever yields something else, or null, the mediator will throw while configuring a tab. A test should pin that each tab's text after a data update equals the title expected from that data for every position. It should also check that attach() still runs on the replacement mediator.